Debugging a PL/SQL package has three problems. When listing the package's routines from the server fails, the error is only printed to the console. The debug dialog still opens, with no routines, and the user is not told why. Launching a routine whose package has no schema can crash if no user ID is stored. The schema name is also never normalized as SQL input before use. Listing failures and launch failures should be reported properly. A missing schema or user ID should not break the launch.

Right now, in the method that collects routines, rc starts as an empty list. Two catch blocks follow the server listing. Each one clears the package's elements and calls printStackTrace. Execution then carries on, so the routine selection dialog opens empty. The user sees an empty choice and has no idea the connection or query failed. I want each catch to also write the exception to the plugin log through RoutinesPlugin.getDefault().writeLog at IStatus.ERROR. It should show a MessageDialog.openError on the shell, using the action's text as the title and the exception message as the body, and then return. Opening an empty dialog has no value, so stopping here is better than keeping the "still opens the dialog" behaviour. The comment on rc should be updated to match.

In the launch setup, schema comes from plsqlPackage.getSchema() when that is present. If it is blank, the code falls back to uidpwd[0].toUpperCase(). The current comment assumes uidpwd[0] is never null, but that is probably not guaranteed when credentials were not stored. That path would throw a NullPointerException. I'll guard the fallback with uidpwd[0] != null, so a blank schema is simply left blank. Whatever uses schema next will need checking to see how it handles an empty value.

There is also a plain bug in the same block. SQLIdentifier.convertUserInput(schema, '"') is called and its return value is thrown away, so quoting and case normalization never take effect. Assigning the result back to schema fixes it. This may change the text of the schema used later, which is intended.

Last, the CoreException catch around DebugUITools.launch also only prints a stack trace. Logging it the same way is enough there. I'm not adding a dialog in that spot for now. One thing to confirm is that IStatus is already imported, since the new logging calls need it. For tests, I'd check three things. A listing failure should produce a log entry and an error dialog, and the routine dialog should not open. A package with a blank schema and a null stored user ID should launch without a NullPointerException. A lowercase or quoted schema should be passed on in its converted form.